The banner-ad code and its tests refer to the ad classes by unclear short names such as `g`, `e_2`, `f_2` and `j_2`, and call methods like `b()`, `c()`, `d()`. This is hard to read and maintain. The code and tests should use the public Mobile Ads SDK names instead.

Today the book-list test checks that the first child of the `lib_banner` FrameLayout is an instance of `W0.g`. The home test does the same for `ad_view_container`. The activities build that banner with `new g(this)` and make the request from `j_2` and `e_2`. They size it with `f_2.a`, load it with `b`, and drive its lifecycle through `a`, `c` and `d`. The names are unclear, so nobody can tell that `g` is the banner view. The activities are moving to `AdView`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `pause`, `resume` and `destroy`.

The assertion in this test has to follow. I change it to `instanceof AdView`, import `com.google.android.gms.ads.AdView`, and drop the `W0.g` import. The assertion should still only check that the banner holds the SDK view. It does not need the ad to load under Robolectric. The other checks in the test, toolbar colour and row count, stay as they are. Other places that use the old names probably also need a look.